Decimal mod should return the dividend minus the operand times the truncated quotient, so that it agrees with how truncating integer division is defined. The sign must still follow the dividend (-7 mod 2 = -1), and a zero operand must still throw ArithmeticException.

Right now mod in XDecimal just hands off to BigDecimal.remainder. That does keep the dividend's sign, but it leaves the relation to the quotient implicit. I want mod to spell out "dividend less operand times truncated quotient" directly. I divide m_value by the operand with ROUND_MODE, at a scale of both operands' scales plus XDecimal.PRECISION. Then I drop the fraction through longValue, which truncates toward zero, and subtract that whole quotient times the operand. A zero operand still throws ArithmeticException, now from divide. The doc comment needs rewording to match.

There are edge cases to check. longValue only holds a long, so a very large quotient is a risk. Rounding at the chosen scale could also push a quotient just below an integer up to it. Tests should pin 7 mod 2 = 1, -7 mod 2 = -1, a fractional case such as 5.5 mod 2 = 1.5, and the zero-operand exception.